Several public methods in the Java wrapper classes have parameter names that don't match what the parameters hold. On HInputHandler, the int-array overloads of FileInputByKey and FileInputToImageKey call their filename argument "message". ReportInputPercentProgress calls its percentage "message". Similar mismatches appear elsewhere in the bindings, such as "tk", "bool", "KeyParams" and "q0". These names mislead anyone reading signatures, IDE hints or generated docs. The parameters should carry names that describe their meaning, with no change in behavior.

In HInputHandler, the third FileInputByKey overload takes an int[] named message, even though its own Javadoc says this is the filename passed as an int array. FileInputToImageKey's int[] overload has the same problem. ReportInputPercentProgress takes a float called message and forwards it to HJMVOJNI.HInputHandler_ReportInputPercentProgress. The neighbouring ReportInputProgress and ReportInputInformation methods really do take messages, which is probably how the name slipped across. Each method passes the argument straight through to the JNI call, so the name is only cosmetic. It still shows up in IDE tooltips and generated documentation, where it is wrong.

The fix is to rename the parameters: filename for the two int-array overloads and percent for the progress method, with each forwarding call updated to match. Java overloads resolve by type, not by parameter name, so callers stay source- and binary-compatible. I'm leaving the HJMVOJNI native declarations alone. Their parameter names don't affect linkage, and changing them is unnecessary. I also won't add wrapper methods or deprecate the old signatures, because nothing about the signatures changes.

The same cleanup applies across the other bindings. In HDraggerObject and HObjectManipulationListener, tk becomes key. The XMLCallback methods' bool becomes open. In HBhvUtility, KeyParams becomes toolkit, and its @param tags need the same edit so the docs agree. In HKeyframeAxisRotation, q0 becomes angle. In HConstantFrameRate.Tick, frameRate becomes data, together with its comment. In each renamed method, every reference in the body must change, or compilation fails. For the listener class, that includes both branches of the getClass() dispatch. Compiling the bindings is the main check. A light test that calls each renamed method is enough to confirm it still reaches the same native entry point.